The graphic layer code checks feature types against bare integers such as 1, 15 and 18, with nothing to say which kind of feature each number is. These checks should name the feature types they mean, while keeping the same numeric behaviour, so readers can follow them and the checks stay consistent across files.

GM_GraphicLayer compares GetType() against raw numbers in two places. In the loop that reads feature types without changing feature size, it excludes 18 and 15; the branch that runs then only calls GetType() again, so it has no effect. When a sublayer is assigned, a type of 1 means the feature is cast to IGM_CompoundFeature and its children are walked through GetFeatureCount. GraphicOverlay does the same with 1, 7, 8, 10, 12, 14, 17 and 18. I read 18 as a callout, 15 as a line callout and 1 as a compound feature, but nothing in the code itself says so.

I'll replace each literal with a named constant in GM_TypeDefines (GM_FEATURE_TYPE_CALLOUT, GM_FEATURE_TYPE_LINE_CALLOUT, GM_FEATURE_TYPE_COMPOUND), and use the same constants in GraphicOverlay so both files agree. The main risk is a value mismatch. Each constant must equal the literal it replaces, or the compound cast could be reached for the wrong feature type, or callouts could stop being excluded. I need to check the constant values in GM_TypeDefines against these numbers. The English comments in GraphicOverlay still list bare numbers and probably need a look too. A test should confirm that a compound feature still passes the sublayer to its children, and that the callout types are still excluded in the first check.